The settings screen's home-style picker still uses the old home style type. It needs to switch to the app's single collection-state type, so that the dialog handler, UI state and view model all agree on one type. Any mismatch breaks the picker's callback.

DialogActionHandler's default branch casts the incoming value to HomeStyle from app.settings and then hands it to the view model. The code around it is moving away from that type. SettingsUiState, SettingsUiStateCombiner, SettingsContentLambda and SettingsViewModel now hold the home style as CollectionState, and the view model reads it through CollectionStyleSetting. If this handler keeps casting to HomeStyle while the picker sends CollectionState values, the cast fails at runtime with a ClassCastException. The fix is to swap the import and the cast to CollectionState. I'm leaving the theme case and the other branches alone.

The comment says this branch matches the theme case except that it builds the task with 12 rather than 13. I'm not touching that. I still need to check that the view model method this branch calls now accepts CollectionState. A test should select a style in the picker and confirm that the stored setting and the resulting UI state reflect it, with no cast failure.